Several names in the coverage file-writing code are misleading. The shared-instance field is misspelled "instane", output streams are called "fis" as if they were input streams, and a local called coverageDir actually holds the store directory, which can be a configured absolute path. Please fix these names so the code reads correctly, without changing any behaviour.

FileOps keeps its shared instance in a static field spelled instane, and instance() creates it lazily. In write, the FileOutputStream is named fis, a name that reads as FileInputStream. In the method that writes a model, the directory from CoverageProject.instance().getUtfStoreDir() goes into a local called coverageDir. The comment there already says the store directory can be either the coverage directory or a configured absolute path, so the name sells it short. I rename these to instance, fos and utfStoreDir. This is a pure rename with no change in logic. The lazy creation in instance() stays unsynchronized, as its comment notes. That is a separate problem and deserves its own look, not a mix-up with a naming cleanup.

CoverageProject repeats the same names, so I fix it in step. Its volatile singleton field instane becomes instance inside the double-checked instance(). Its two config-writing try-with-resources blocks switch from fis to fos. The coder-type local coverageDataDirCoder becomes coderType. I also shorten com.wm.app.b2b.server.Server.logError to Server.logError, which probably needs an import of Server there; I have to check that it resolves and does not clash with another Server. Since nothing observable changes, a test only needs to confirm that a write still produces the uuid-plus-extension file in the store directory and that configuration still round-trips through the chosen coder.